Each ticket row in the events list shows only the event's time, and the ticket QR code carries only that time too. Tickets for the same hour on different days look alike. The row and the QR payload should both show the event's full date and time.

Today `bind` in the ticket row reads `ticket.time` twice. It sets it on `timeView`, and it puts it first in the `infoCombine` payload, which is joined by ';' with the person name and the fixed signature text. The ticket summary probably now carries a combined date-and-time value, `dateTime`, built from the event's month, day, year and time. So both reads have to move to that field. If only the label changes, the screen and the QR code disagree. The code that builds `TicketSummary`, probably in the tickets fragment, still needs a look to confirm it fills `dateTime` and no longer sets `time`.

One edge case matters here. The payload is parsed by splitting on ';', so the date-time string must not contain a semicolon, or the first part no longer lines up. The comment about the three parts still holds, with time read as date and time. A test should bind a ticket row and check two things. First, the row shows `dateTime`. Second, the QR click passes `dateTime`, then the person name, then the fixed text. It should also check that a recycled row reports the ticket it now shows.